The score link field called lastInputTime is misleading. GameView sets it only once, at the first key press, and never updates it after that. Readers of the URL-building code, and anyone wiring it up, can easily mistake it for a "most recent input" timestamp. The name should say what the value actually is, and the URL it produces must stay exactly the same.

ScoreUrlBuilder keeps a static lastInputTime, and its own doc comment already says it is the clock of the first key press. In GameView the matching static is set only inside the check for lastInputTime == 0, at the same moment inputRandom is drawn. So the value never changes after the first interaction, and "last" is simply the wrong word. I'll rename it to firstInputTime in ScoreUrlBuilder, in the GameView static and its capture check, in the assignment in LevelSelectScreen, and in RulesTest. Other renames nearby, such as savedSoundState and labelId, fix the same kind of naming confusion.

The query key stays "input". That keeps the server-facing format the same, so only the Java identifier changes. Because the field is public static, I still need to check the rest of the project for other places that use it. The existing test already pins the behaviour: with firstInputTime set to 7, build(500, "de") must still produce the same string with input=7 and rnd=-3.